Several small defects in the rule-set bookkeeping need fixing. Asking whether a rule set is active always answers no, even for active ones. When a class name cannot be resolved, the error lists the same spelling several times instead of each variant that was actually tried. Unenrolling a rule set can leave it registered if it was enrolled under a different name. One blank line in the register file silently drops every entry after it. The HTML revision report never closes its table. The register and reports should match what was really enrolled and active.

The active check calls fuzzyMatchClass, builds a key from the package path and the matched short name, and calls contains on m_activeSet. If m_activeSet is a Hashtable, which the equivalent checks elsewhere suggest, contains looks through the values and not the keys. A String key is probably never found among those values, so the check returns false even for an active rule set. Calling containsKey tests what the code means to test. The other copies of this class make the same correction, so I keep them consistent.

In the name-resolution loop, each case tries one spelling: the short name as given, then upper case, then lower case. The NoClassDefFoundError handlers record the spelling that was tried. The ClassNotFoundException handlers record shortNameProper every time. The failure message built from badNames therefore repeats one spelling instead of listing the ones that failed. Each ClassNotFoundException branch should record the same variable as the NoClassDefFoundError branch next to it. The comment with the example output should then show the variants, "com.x.<FOO|Foo|foo>", not just "<Foo>".

unenroll(Class) removes m_regSet.remove(ruleSetClass.getName()), which only works when the entry is keyed by the fully qualified name. An entry enrolled under another key, such as a normalized short-name key, stays. Going through the keys to guess every possible spelling would be fragile. Removing every value equal to the class, using values().removeAll with a singleton, covers any key. It also removes duplicates if the class was enrolled twice under different names. The comment that describes the old limitation goes.

While reading the register, an empty line reaches fuzzyMatchClass and throws. The outer catch ends the loop, so every line after it is lost, and the next writeRuleRegister probably writes the shortened list back. Skipping lines that are empty or only whitespace before matching fixes this without changing how real lines are handled. Last, the HTML branch of the revision report writes the per-rule rows but never writes "</table>". I close it before the flush, only when html is set. Tests should check: an active rule set reports as active; the failure message lists all three spellings; unenrolling by class removes an entry stored under a non-canonical key; a register with a blank line in the middle keeps the entries after it; and the HTML output ends its table.